Screens call the network layer through three differently named methods (request, send, execute) that all do the same job of queuing a backend call with a listener. This is confusing and hard to maintain. Every call site should use one consistent way to send requests.

In MainActivity, three places go through NetworkManager.getInstance(...).request(...): the YM config fetch with YmConfigListener, the push token update with GoldCallback, and the artificer basic info load with ArtificerInfoCallback. Other screens reach the same behaviour through request, send or execute. The manager is being rebuilt around a single sendRequest name. One overload takes a ResponseListener and one takes an HttpResponseListener. Each sets the listener on the request, adds the request to the volley queue, and returns the request as a handle for cancelling. So request goes away, and every caller has to move over, including these three.

I rename the calls rather than keep request as a deprecated alias. A single name is the whole point. Every call here ignores the return value, so returning the request changes nothing at these sites. I still need to check which overload each callback resolves to, because a class that implements both listener types would make the call ambiguous. A test should pin down that each of these calls queues its request with its listener attached, the same as the old behaviour.